The OneSignal startup in MainActivity is hard to read and maintain. It goes through unclear single-letter types: a `g` instance obtained from `e_2.a`, repeatedly cast to `b_2`, plus `m3.c_2.VERBOSE` and `new N2.a_2()`. The app should set up OneSignal through the SDK's ordinary public entry points instead, with the same verbose logging, app ID and permission request as today. The matching test should check those same three facts.

Right now onCreate gets a `g` from `e_2.a` and casts `oneSignal.a()` to `b_2` three separate times. Through those casts it sets the debug log level to `m3.c_2.VERBOSE`, calls `initWithContext(this, "YOUR_ONESIGNAL_APP_ID")`, and requests notification permission with `false` and a `new N2.a_2()` callback. The calls themselves are sensible. What makes the code fragile is the unclear names and the casts.

I'll call the static methods on `OneSignal` directly. The level becomes `LogLevel.VERBOSE`, and the permission request gets `Continue.none()` as its callback, since the current `N2.a_2` callback probably does nothing useful. The E4/N2 imports, which the new calls no longer need, go. I'll keep the order as it is (log level, then init, then permission request) so behaviour stays the same.

The test in AppTest also has to stop casting to `b_2`. It should assert on the `OneSignal` side instead: `appId` equals the placeholder ID, `debug.logLevel` is `LogLevel.VERBOSE`, and `notifications.permissionRequested` is true. The receiver registration and the HomeFragment2 checks stay unchanged.

Other references to the N2, m3 or E4 types elsewhere in the project still need a look. The build also needs a `com.onesignal` dependency (or test double) that exposes these static members.